Every Robolectric test class keeps its own private copy of the same small helpers: reading a TextView's text from a view or an activity, and polling the main looper until a condition holds. StartApp even reaches into StartTest for its looper wait. The copies have drifted apart: ParadiseTest's wait advances the clock without pausing, and the two text-by-activity versions find the view in different ways. Shared test plumbing should live in one place, the common AppTest base, so every test behaves the same.

StartTest defines a package-private text(View, int), a runUntil that loops until the condition holds or 20 seconds pass, and a private runFor that idles the main looper 100 ms at a time with a short sleep between steps. StartApp calls StartTest.runUntil directly. ParadiseTest has its own runUntil that idles the clock but never sleeps. Most of the other test classes (Paradise, Gossip, Road, User, Shop, Live, StartApp) each keep a private text(View, int). Some also have an activity overload, and those differ: ParadiseTest calls activity.findViewById, while UserTest and ShopTest go through the window's decor view.

I am moving runUntil, runFor, text(View, int) and a text(Activity, int) that goes through the decor view into AppTest as public static methods. Then I delete the private copies here and in the siblings, and switch StartApp to the inherited runUntil. Keeping StartTest as the host would couple the other tests to it. In AppTest I am also making waitFor treat a NullPointerException or IndexOutOfBoundsException from the condition as "not yet", because a screen that has not filled its list yet throws those. runUntil keeps its plain check. A quick look is still needed to confirm that nothing else in StartTest depends on imports such as Duration or BooleanSupplier that this leaves unused. The existing tests, run unchanged, are the check. ParadiseTest now gets the sleeping runUntil and the decor-view text lookup, so those tests need a careful rerun.